The player tests cover starting playback, but several user-facing behaviours go unchecked. Nobody verifies what the foreground notification says, that tapping it opens the player at the current track, or that its Close action shuts the service down. A track already downloaded to the app's storage folder should play from that file, not be streamed again, and this is untested. The My Playlists tab should list a newly created playlist and open it when tapped. I want tests that pin down all of these so regressions show up before users hit them.

The existing streaming test only checks that a foreground notification exists. That passes even if the notification shows the wrong text. I want it to check the real content: the title should be the current track's main artist name and the text should be the track name. The track is 2502 ms long, so I also want the seek bar maximum to be 2, which confirms the duration is converted to whole seconds. These checks use the same track index 1 the test already waits on, so they add no new timing risk.

The double-click test already ends with the player settled on index 1, so I can use that state for the notification's intents. Sending the content intent and delivering pending starts should launch MusicPlayerActivity with currentTrack set to 1. Then I send the action at position 3, which I take to be Close. After that the player state should be 2000, PlayerBackgroundService.getInstance() should be null, and Robolectric should report that the service stopped itself. Looking up Close by index is fragile if the action order ever changes. Still, the order is part of the notification's contract, so a failure there is worth seeing.

For local playback, the app probably asks the media store which audio files sit in its storage directory and matches them by path. Robolectric returns nothing for that by default. So I register a small ContentProvider under MediaStore.AUTHORITY. Its query answers from a static list of rows, strips the % wildcards from the first selection argument, and keeps the rows whose path contains what remains. The row values are the path, the title twice, the artist, the 2502 duration and two further numbers. They have to line up with the projection the app actually asks for, and that still needs a look in the code that builds the query. The static list leaks between tests, so the @After method clears it.

To make the file realistic, I download the server's audio/2.mp3 into AppConstants.appStorageDir as 2_ZalsaNix.mp3. I also grant READ_EXTERNAL_STORAGE, because the app probably checks that permission before it queries. Then I play from home. The key assertions are three. The request log should hold exactly one GET for /audio/2.mp3, which is my own download. ExoPlayer's current media item URI path should equal the file path. The server's play count for track 2 should still be 1, which shows the listen is reported even when the audio comes from disk. The edge I care about is the file name matching: the app must map the file back to track id 2, and I assert that id directly.

The playlist test starts playback, taps imgPlay, and finds the list backed by MyPlaylistsAdapter. It records the item count, then opens AddToPlaylistDialog. From there it creates a playlist named "Night drive", confirms, and waits up to 3 seconds for the count to grow by one. A RecyclerView under Robolectric may not have laid out its children yet, so I measure and lay it out by hand before clicking the new position. The next started activity should be SinglePlaylistOnlineActivity, carrying one track, the one that was playing.

These tests need the ContentProvider, cursor, Uri, MediaStore and Manifest imports, plus file, stream, URL, Files and list utilities. The import section already repeats some blocks, for a reason that is unclear, and those repeats need the same additions. The private find helper has no remaining callers now that listOf covers the lookups, so I drop it.